PageRange, which every news item on the map inherits, keeps a marker's screen pixel position in fields named as if they were a page range, with start for x and end for y. Map drawing, hit testing and the lat/lon conversion read as though they handle a range, which makes the screen code easy to misread. The screen position should be named as an x/y pair everywhere it is used, and rendering and map behaviour should stay exactly as they are.

At present PageRange extends GeoPoint and holds start, end and count. MapView fills start/end with pixel coordinates. getCenter sets them to half the screen size, latLon-to-screen sets centre plus dx/dy, and screenToLatLon and isOnScreen read them back as x and y. In MapListScreen, drawMarker and the selection ring call getStart() and getEnd() for the circle centre, then add offsetY to shift below the TopBar. getSearchCorner and getOppositeCorner call setRange(0, 0) and setRange(width, height) to build screen corners. Every one of these call sites is really dealing with a screen point, so the names work against the reader.

I'll rename the fields to screenX/screenY and the accessors to getScreenX/getScreenY and setScreenPosition. The two-int storage and the count field stay as they are, and I won't split out a separate point type, because NewsItem relies on inheriting both the geo and screen data. Argument order stays x then y, so the arithmetic in fillArc, drawImage and the corner lookups does not change. Every caller has to move with it: MapListScreen, MapView, SpriteRenderer and MapJobTest. I still need to search the rest of the project for remaining getStart, getEnd or setRange users, since some may really mean a paging range. The existing MapJobTest checks are enough here: marker pixel colours at the screen position plus the TopBar height, and markers doubling their spacing after a zoom. They should pass unchanged under the new names.